Several utility routines for parsing URLs, formatting playback durations, editing paired arrays and filling ExtractedText call project-local helpers whose names and arguments say nothing. Examples are DigitStrings.D0, DigitStrings.s0(5, …), ArrayUtils.W(0, i2, 6, …) and Text.U. Nobody can tell from reading these calls what they do, and their argument order differs from call to call. I want these routines to use the well-known standard Kotlin library operations directly, so each call names its intent. Behaviour must stay exactly the same for hosts, paths, durations, array edits and the single-line flag.

Right now extractHost and extractPath cut URLs apart using DigitStrings.D0, E0, C0, G0, i0 and l0, plus Text.U. insertPair, removePair and removeElement copy slices with ArrayUtils.W and ArrayUtils.S. formatDuration pads with DigitStrings.s0. The ExtractedText filler checks for newlines with DigitStrings.a0, and the ripple colour list is sized with SharedUtils.sizeOrDefault(10, colors). Each helper has an unclear name. Some take trailing integers such as 6 that look like default-argument masks rather than real values. Others put the count before the receiver. Reading extractHost means guessing whether G0 means "before" or "after", and that makes the code easy to break when it is edited.

I want to swap each helper for the standard operation it matches: substringAfter, substringAfterLast, substringBefore, startsWith, indexOf, indexOfAny, contains and padStart from the string library, collectionSizeOrDefault from collections, and copyInto for arrays. I write every argument out in full and drop the mask integers. That means passing ignoreCase false and start index 0 explicitly, and the '0' pad character. I am inferring that s0 padded with '0' from the names. The duration comment and the expected output "mm:ss" support it, but I still need to check s0 itself before relying on it. I could keep thin wrappers under better names, but that adds a layer that would only be a rename. The other files being converted in this same pass, such as MediaExtensions, StringTrims and MediaSession2, call the library directly too, so the codebase ends up with one convention.

The array helpers need the most care, because their argument order does not match copyInto. In insertPair, the first copy takes indices 0 up to i2 into position 0. The second copy takes indices i2 through the end into destination offset i2+2, which leaves a two-slot gap that obj and obj2 then fill. removePair copies from i2+2 into offset i2, and removeElement copies from i2+1 into offset i2. I map each W/S call onto copyInto as (source, destination, destinationOffset, startIndex, endIndex) and check the offsets against that intent.

For the string functions, the edge cases have to keep behaving as they do now. When "://" is missing, substringAfter returns the supplied empty string, so extractHost still returns null and extractPath works on an empty string. Without '@', substringAfterLast returns the whole authority. A bracketed host still keeps its inner colons because it is cut at ']' and not at ':'. Both the bracket and newline checks stay case-sensitive. indexOfAny returns -1 when there is no '?' or '#', and the existing code then falls back to the full length. padStart leaves longer strings alone, so durations of 100 hours or more are not cut short.

Beyond this file, DigitStrings, SharedUtils, ArrayUtils, ListUtils and Text are still referenced elsewhere. Once the conversion is finished I need to check whether any callers remain before removing anything. The kotlin.text and kotlin.collections imports have to be added to each converted file.

Tests should pin down the following. extractHost should lower-case the host, strip user info, port and path, keep an IPv6 literal without its brackets, and return null when there is no scheme. extractPath should handle paths cut short by a query or fragment. formatDuration should give "01:05" for 65000 ms and "01:00:00" for 3600000 ms. For the array edits, test insertion and removal at index 0, in the middle and at the end. The ExtractedText flag should be 1 only for text that contains no '\n'.